On a show's page, choosing an episode from a season row does not open the link screen for that episode. The link screen only knows about the show, so it is not told which season and episode was picked, and it does not resume from where the episode was left off. Choosing an episode should open the show's links for that episode, titled like "Harbor Lights S01E02", carrying its season and number, and starting from the episode's stored position. A play from that screen should then appear as the episode's progress back on the page. This applies on both TV and touch.

Today a play request from the details page reaches PlayEventConsumer, which calls openLinks on the navigator with request.details. The link screen therefore always opens for the title as a whole. The Info it receives holds the media id and name, plus a start position when the two-argument openLinks is used. Nothing says which episode was chosen, so an episode click loses both its identity and its stored position. A play from the link screen can't be recorded against that episode either, because the link screen does not know the season and number.

I want the request to carry the episode that was chosen and to decide for itself how to open links. DetailsRequest gets a played field, null for a play of the title, and an openLinks(Router) method. When played is set it calls router.openLinks(played, watched); otherwise it calls router.openLinks(details). PlayEventConsumer then just hands its navigator to the request. I prefer this to branching inside the consumer, because the touch page goes through the same request and this way both devices share one decision. The touch EpisodesHolder now keeps a reference to its activity, so it can probably raise such a request from a tapped episode. The TV row click needs the same wiring, which I still have to confirm in the rows code.

The navigator's two-argument openLinks is the natural place to turn an Episode into link-screen Info. If the media is an Episode, the source id and base name come from episode.parent. The title is formatted as the show name plus S%02dE%02d, with Locale.ROOT so digits never localise. Info.season and Info.episode are filled from the episode. For any other media the behaviour stays as before: its own id and name, with startPosition passed through. I'll note this on the Router javadoc so callers know an Episode means "the show's links for it". A null start position still means from the start.

For edge cases, the zero padding keeps single-digit seasons and episodes as 01 and 02, and wider numbers just print in full. I'm assuming an Episode's parent is always set when it reaches the navigator, so that needs a look wherever episodes are built. An episode with no stored position passes a null watched value, which the link screen already treats as "from the start".

For tests, I'll add a pair on TV and mirror them on touch. The first seeds history for s1 episode 1×2, which probably stands for 20 minutes watched of 52. It opens the show page and waits for three rows. On TV it fires the item-click listener on the second item of the season row; on touch it clicks the second episode view. It then asserts the started activity's Info in one string: source s1, title "Harbor Lights S01E02", season 1, episode 2, start 1200000.

The second test builds the device's LinkActivity with an episode Info. It waits for the sources to finish and plays the first link. On TV that means clicking the grid item, then the play button in the "options" VideoOptionsFragment; on touch it reuses LinkActivityTest.play, which therefore becomes public. It feeds back a PlaybackResult through receiveResult and waits for exactly one history entry. Finally it reopens the page and expects the episode row to read "2. Nets · 10m". That pins down that the season and episode travel through to the stored history and back onto the page.